PrimitiveAdder and its sibling function objects still take the old AttributeInfo attribute type. The schema builder now works on the MetaPrimitive metamodel type. Mapping and adding primitives should accept MetaPrimitive so schema building keeps compiling against the new metamodel.

PrimitiveAdder is a Scala-style AbstractFunction1 written in Java. Its accept takes an AttributeInfo, and its apply casts the incoming Object to AttributeInfo before handing it to SchemaModelBuilder.MODULE$.addPrimitive together with the SqlNameMapper and the Entity table. SchemaModelBuilder is moving to the metamodel types: MetaObject, MetaAssociation and MetaPrimitive. So addPrimitive is probably being given a MetaPrimitive parameter too, and that still needs confirming. Once it is, accept would no longer compile, because it hands an AttributeInfo to a method that takes a MetaPrimitive.

The fix is to switch both the accept signature and the cast in apply to MetaPrimitive and import it from the metamodel package. Nothing else in the class has to change. AttributeNameMapper and IndexColumnAdder get the same treatment. A test should pass a MetaPrimitive through apply and check that the primitive reaches the table and that apply returns BoxedUnit.UNIT.